The view-by-text lookup is being taken out of the shared AppHost test helper, and the radio tests import it from there. They still need to locate on-screen TextViews by their exact text. Otherwise they stop compiling, the same as the other test classes that use it.

RadioTest statically imports AppHost.find, which walks a view tree depth-first and returns the first TextView whose text content equals the given string, or null. That static is leaving AppHost, so this import will break. The same thing has to happen in CatalogTest, DetailTest and LiveTvTest, which import it the same way. Rather than route every test through a different shared utility, I give RadioTest its own private static find with identical semantics. That keeps the class self-contained and leaves its call sites unchanged.

The behaviour must match exactly. contentEquals compares against the CharSequence, so spanned text still matches. A match on the view itself wins before its children are searched. Children are searched in index order, and the first non-null result is returned. The test to rely on is simply that RadioTest compiles without the AppHost import and its existing assertions pass unchanged.